The "kicked offline" confirmation, shown when the support account logs in on another phone or computer, is built with a butler-specific dialog helper in MainActivity, BaseActivity and ChatActivity. These three places should use the platform DialogUtils directly, so there is one shared dialog helper and the copy can go.

When a message comes back with result 1, the dialog-shown flag is unset, the chat runnable is not stopped, and the error code is ALREADY_LOGIN, MainActivity sets the flag. It then calls ButlerDialogUtils.getCallbackConfirmDialog with the "您被踢下线了" text, "重新登陆" and "返回". The callback it passes is already a DialogUtils.YesCallback, so this screen depends on both helpers for one dialog. BaseActivity and ChatActivity have the same branch. I am replacing the call with DialogUtils.getCallbackConfirmDialog using the same arguments and dropping the ButlerDialogUtils import. I need to confirm that the DialogUtils method takes the same parameters and behaves the same, including when setDialogShow gets reset.

I will not adapt the butler class to delegate, because every caller already imports DialogUtils for the callback type. Before deleting ButlerDialogUtils I still need to search the project for other callers. A test should trigger ALREADY_LOGIN once and check three things. The dialog appears once with the same text and buttons. "重新登陆" still runs the re-login callback. A second message while the flag is set shows no second dialog.